The provider login screen still talks to the main view model through old member names: a function call to check whether language selection is enabled, selectLanguage and setLanguageDialogVisible for the language button, userDetailsStore for the stored provider, and resolveUrjanetFlowType for the flow type. The view model's API has been renamed across the SDK, and other fragments already use the new names. This screen needs to follow, so it builds against the current view model. Behaviour must stay the same: the language button, the provider id, and the login reset and retake decisions.

ProviderLoginFragment reaches into the shared view model in a few places. In setup, it shows the language button when language selection is enabled. The language button's click handler passes the fragment's tag as the source and marks the selection UI visible. The login action reads the provider id from the user details store, which may be null. It clears the login state only for the REGULAR flow. It starts the login with a flag saying whether the flow is RETAKE_ONLY_LOGIN. All of these call view model members that are being renamed. SuspectedResultsFragment already moves to the isLanguageSelectionEnabled property and to openLanguageSelection(tag) plus setLanguageSelectionVisible(true), so I will use the same names here to keep the fragments consistent.

The work is a rename and nothing more. isLanguageSelectionEnabled becomes a property read instead of a call. The store is now reached as storeUserDetailsDetails; that name is odd, but it is what the view model exposes, so I keep it. The flow type comes from getUrjanetFlowType(). I keep the null-safe access on getProvider(), so a null provider id still passes through unchanged. Both flow-type comparisons keep their exact enum values, and the order stays the same: reset first, then start the login. I also leave the tag source as it is.

Other callers of the old names across the SDK probably need the same update. That still needs a check, because the view model's imports are being reworked too. A test should pin down three things. The language button appears only when selection is enabled. Clicking it forwards the fragment tag and sets the selection visible. Login clears state only for REGULAR and passes true for the retake flag only for RETAKE_ONLY_LOGIN.